The update checker's constants have names that say the wrong thing, which makes the update flow hard to follow and easy to break. The one called a "version code" actually holds the version name string compared against the installed versionName. The one called a "version name" is really the APK file name used on external storage. The one called a "down file name" is the full download URL. I want each constant named for what it holds, with comments and logs matching. Nothing about behaviour, values or the update URL property should change.

Right now JIAUpdate has three private static constants besides TAG. SDTVERSIONCODE is "3.8". checkForUpdate compares it with the installed package's versionName and shows it as the target version in the dialog. SDTVERSIONNAME is "sdt3.8_beta.apk". It is appended to the default download URL, and it names the file under external storage that is chmod'ed, checked for a matching signature, and deleted. DOWNFILENAME is read from the gardetia.update.url system property, and the default is that base URL plus the APK name. It goes to urlExists twice and then to downFile.

The trouble is only naming. A reader who sees SDTVERSIONCODE expects the integer versionCode from PackageInfo. The code actually compares against versionName, so someone "fixing" it could easily start comparing the wrong field. SDTVERSIONNAME reads like a display string, yet it is a file name that three separate places rely on to find the same file. DOWNFILENAME sounds like a local file, but it is a URL. I'm renaming them to SDTVERSION, SDTAPKNAME and DOWNURL, each saying what it holds.

I considered going further. The APK name contains "3.8", which suggests building it from the version constant so the two can't drift apart. I'm not doing that here. It would change how the name is produced, and the "_beta" suffix is not something I want to encode as a rule without knowing how releases are named. A straight rename keeps every value byte-for-byte identical. That means the default URL, the file path on external storage and the version comparison all behave exactly as before. Merging the urlExists calls would also be a behaviour change, so it stays out.

Every use has to move together. That covers the Javadoc on checkForUpdate, which names the version constant, and the log line printing the update address. It also covers both urlExists calls, the equality check against curVersion, the dialog message, and the downFile call in the positive button handler. Then come the three file constructions: the one before the chmod, the one before the signature check, and the one in delete(). All three must keep the same name, or installing and cleaning up would point at different files. The constants are private, so no other class should be affected, though a quick search for the old names in the project is still worth doing. The system property key gardetia.update.url stays unchanged, so anyone pointing the check at a local server keeps working.

Edge cases stay as they are. If the package is not found, curVersion stays null, SDTVERSION.equals(null) is false, and the dialog still shows "null" as the current version. If the property is unset, the default URL is the same concatenation as before.

A test should pin down that the behaviour is identical. With gardetia.update.url set, the checked and downloaded URL must be exactly that value. Without it, the URL must still end in the same APK file name. An installed versionName equal to "3.8" must suppress the dialog, and any other value must show it. The file that is downloaded, signature-checked and deleted must be the same path under external storage. Getting a clean compile after removing the old names is the first check that no reference was missed.